The reset action in the settings click handler still clears the old VAT-calculation fields: net, VAT and gross inputs plus their computed results. The view model now exposes a discount/price state instead. The reset should clear every price, discount and VAT input and result in that state, so pressing reset actually empties the screen.

In the default branch, SettingsClickAction casts the target to SettingsViewModel. It reads viewModel.calculationState and copies it with netInput, netAmount, vatInput, vatAmount, grossInput, grossAmount and the computed* values set to empty or zero, and then calls refresh(). The other screens now read viewModel.uiState and use fields such as originalPriceText, discountPercentageText, discountMode and selectedVatRateIndex. So this reset targets a state shape that no longer matches what the UI renders.

I will point it at uiState and clear the new fields: originalPriceText and originalPrice, discountPercentageText and discountPercentage, priceWithVatText and priceWithVat, discountAmount, priceAfterDiscount, vatAmount, finalPrice and netPrice. The settings fields must stay as they are, including discount mode, VAT rate and language. A blanket reset to a default state would wipe them, which is why I copy only the input and result fields. The write must still happen before refresh(). A test should press reset on a filled state and check that every input and result is empty or zero while mode, rate index and language are unchanged.